The preview panel that shows a script UI presentation uses bare integers (37, 19, 18, 23) for the presentation type: in the field default, the local default, and the mapping from the combo selection. These magic numbers hide which presentation each combo entry means and will silently drift if the underlying type codes change. The panel should refer to the named presentation types, with no change in behaviour.

Right now _iPresentationType starts at 37, and the combo's selection handler maps indices 0 through 3 to 37, 19, 18 and 23, with 37 also as the fallback before the switch. Nothing in this file says what those numbers are. I take them to be the wizard, preferences, panel and property-sheet presentation types, and XGR presumably has named constants for them. I still need to check that XGR.WIZARD, PREFERENCES, PANEL and PROPERTYSHEET really equal 37, 19, 18 and 23, and that XGR is already imported or reachable here. If any value differs, the change would quietly alter behaviour instead of only renaming.

I'll swap each literal for its constant in the field initialiser, the local default and all four cases. The switch stays as it is, including its default-less fallthrough to the wizard type. The combo's item order has to stay in step with this index mapping. A small test can pin down that each index from 0 to 3 sets the expected XGR constant, and that a fresh panel starts on the wizard type.